The synchronization code compares and sets the "active" flag on user food and exercise records with a bare literal 1. The same meaning is written as raw numbers elsewhere in the app: step records, log types, and default IDs. Nothing ties these numbers together, so a reader cannot tell what 1 means, and a future change to the active marker could miss some places. The active/inactive check during sync should use the project's shared named value, so every part of the app agrees on what "active" means.

In the Synchronizer, when server-side user food and exercise entries are processed, the code checks usf.getActive() == 1 and use.getActive() == 1. If the check passes, it updates the local row by server id; otherwise it takes the else branch. When local food and exercise entries are collected for upload, each one gets setActive(1) before it is wrapped in UserDietFSend or UserDietESend. The number 1 carries the meaning "record is active", but nothing in the code says so. The steps model also defaults its active field to 1 independently, so the meaning is duplicated across files with no shared definition.

I want to replace these literals with the shared Constants.ACTIVE_RECORD from common_for_all.utils, and import Constants in this file. The same effort is moving other magic numbers into named values: the steps model's default active flag and -1 pk, the steps goal default, log types, the splash animation timings, and the welcome result codes. So the Synchronizer should use the same name rather than keep its own literal or add a local constant. A local constant would fix readability here but keep the duplication that is the real problem. The constant has to equal 1 exactly, because the value is sent to and read from the server; any other value would silently flip every synced record into the inactive branch.

This is a pure readability change with no change in behavior. The inactive path, the else branch, stays as it is, and I am not touching the other literals in this file. A test should sync a server food and an exercise record with active equal to 1 and confirm the update-by-server-id path runs. It should also confirm that uploaded items still carry active 1.